Calling more than one importance method on the same ComponentImportance object gives wrong results. Each call adds to the entries left by earlier calls, and the normalization maximum carries over between calls. Each call should return only its own entries, normalized against its own maximum.

Right now ComponentImportance keeps listOfImportance and highestImportance as instance state. Every public importance method appends to the list, and highestImportance keeps the running maximum. The constructor comment even documents that accumulation. listOfReturn normalizes the values, sorts the list and returns a shallow clone, but it never clears anything. A second call, such as getCriticalityReliabilityImportance after another measure, therefore returns the old entries mixed with the new ones. It is also normalized against a maximum that may belong to the earlier call. Since every public call ends in listOfReturn, that is the single place to reset. After taking the clone I clear the list and set highestImportance back to 0. The clone is shallow, so the caller keeps the Importance objects, and clearing our list does not affect the returned list.

I need to check that no public method returns early without going through listOfReturn. Otherwise state could leak into the next call. The constructor comment has to be updated to describe the reset instead of the accumulation. A test should call two methods, or the same method twice, on one instance. It should assert that the second result has only that call's entries and that its normalization does not depend on the first call's maximum.